Utils.CopyStream quietly swallows any exception raised while copying. When a connection drops partway through, the caller gets a truncated copy and cannot tell it from a complete one. A failed read or write should stop the copy and reach the caller, so callers can treat a broken transfer as an error instead of trusting partial data. Normal copies should keep working exactly as they do now.

Right now CopyStream reads in 1024-byte chunks and writes each one until read returns end of stream. The whole loop sits inside a try with an empty catch on Exception. A mid-stream IOException therefore just ends the copy, and the caller believes it finished. Neither stream is closed either way. I could return a success flag, but the cleaner fix is to drop the try/catch and declare throws IOException. The loop and chunk size stay as they are, and the Javadoc changes to say errors now go to the caller. Unchecked exceptions were also being swallowed before, and now they propagate too.

Because the signature now throws a checked exception, every caller has to handle or declare IOException. Those call sites still need a look. The test should keep the existing check that a 2500-byte random buffer copies across intact, which covers more than one chunk. It should then chain that data, using a SequenceInputStream, with a stream whose read throws. That way the failure comes after real bytes have been copied, and assertThrows can confirm the IOException reaches the caller.